The download-list query, like the other Room query classes that share its pattern, talks to its prepared statement through calls named g, i, c, i0 and U. From those names alone nobody can tell which call binds a null, which binds text or a number, which steps a row and which reads a column. That makes these queries hard to review and risky to edit. I want every query to use the readable statement operations a SQLite statement exposes, with the same binding, row iteration and column reads as today, so behaviour stays identical.

Right now DownloadListQuery binds fileName and url at positions 1 and 2. Each goes through g when the value is null and through i with the string otherwise. The hide flag goes through c as a long at position 3. The query then looks up column indices with getColumnIndexOrThrow. It loops on i0 and builds a StreamInfo per row, reading numeric columns with getLong and nullable text columns with an isNull check followed by U. From how they are used, g is a null bind, i a text bind, c a long bind, i0 a step that returns whether a row is available, and U a text getter. The names carry none of that meaning, and getLong and isNull sit right next to them under their normal names.

The fix is to swap each opaque call for its plain equivalent: bindNull, bindText, bindLong, step and getText. I am not adding wrappers or extension functions that keep the short names alive. Those would leave two vocabularies in the code, and the real statement interface already offers these operations directly. The prepare call and getColumnIndexOrThrow already read clearly, so they stay as they are.

Parameter positions, the null-versus-value branching and the isNull guards all stay unchanged. A NULL fileName or url is still bound as SQL NULL. The empty-result case still returns an empty ArrayList, not null. The odd mapping of columns onto StreamInfo properties is untouched; I am only renaming the statement calls around it.

The same opaque calls probably appear in DownloadQuery2, DatabaseQuery, DispatchingCallback and other query classes, so I will convert them together. Any stray use of the short names left behind would most likely fail to compile, which gives a useful check that nothing was missed. A test should insert a few downloadfile rows, including ones with NULL text columns. It should then check that the list query returns every matching row with nulls kept, returns an empty list when nothing matches, and treats a null filter argument as matching no row.